The list adapters and screens are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` before handing the view to `ImageLoaderUtils`. They add noise and trigger redundant-cast warnings. Remove them everywhere, with no change to what any row displays.

In the collection adapter's row with a news image, I set the username, title and formatted date. I then cast `helper.getView(R.id.iv_news_image)` to `ImageView` before passing it to `ImageLoaderUtils.display` with `item.getPic1()`. The same pattern repeats in the scan-history, burst and news-tab adapters and in the news details screen, including `findViewById` results cast to `TextView` or `ImageView`. `getView` is probably declared with a generic return type, so the target type can be inferred from the parameter or the assignment. That makes the cast redundant. I am dropping the cast rather than wrapping the lookup in a helper, because the type is already carried by the call site.

The one risk is overload resolution. I need to check that `display` and `displayRound` have no overloads whose first view parameter has a different type. With such an overload, inference could become ambiguous or pick a different method. The same check applies to `findViewById` inference on the project's compile SDK. The `addOnClickListener(R.id.iv_more)` call and the other setters stay as they are. A test only needs to confirm that the project compiles and that image rows still load `pic1` into `iv_news_image`.